The accepted-autopay-agreements use case no longer builds against the updated agreement model and agreements repository API. The app must compile again and keep loading the user's accepted autopay agreements lazily, once per collection, for the personal-area consents screen.

Today `prepareFlow` imports `app.agreement.AutopayAgreement` and, inside a `flow` builder, emits `valsarexAgreementsRepository.paymentMethods`, a property read. The agreement type now appears as `AcceptedAutopayAgreement`, and the repository probably exposes a `getPaymentMethods()` function instead of the property, so this file breaks. I import the new type under the alias `AutopayAgreement`, as the repository, data layer, view model and list view do. That way the `Flow<Result2<List<AutopayAgreement>, Outcome>>` signature and every caller stay untouched, which beats renaming the type through every module at once. The emission becomes `getPaymentMethods()`, and I reword the comment so it still says the call happens only on collection and emits once per collection.

The laziness must not change. The call belongs inside the `flow` block, not in a field or eager initializer, so each collector triggers a fresh fetch. The same model change also reaches the list view (`isApproved`/`isRevocable` become `approved`/`revocable`) and the fragment (`toolbar`, `Effect`), and those files already carry matching edits. A test should verify two things. Nothing is fetched until collection. Each collection calls `getPaymentMethods()` exactly once and emits its result unchanged, for both success and `Outcome` failure.